Several view and popup setups use raw numeric color literals, such as a hex white cast to Int and a bare zero for a transparent popup background. These are hard to read at a glance. Expressing them as the platform's named colors would make intent obvious, with identical rendering.

Right now `TagManagerOptionsHub.showHub` paints its content `LinearLayout` with `0xFFFFFFFF.toInt()`. It also gives the `PopupWindow` a `ColorDrawable(0)` so the window itself has no visible background. Both values are correct, but a reader has to decode them. The hex one also needs the `.toInt()` cast because the literal overflows a signed Int. I'll switch to `Color.WHITE` and `Color.TRANSPARENT` from `android.graphics.Color`, which means adding that import. These constants have the same ARGB values, so drawing and popup behaviour (outside-touch dismissal, drop-down placement) stay the same. I'm not going to move the colors into resources or a theme here, because that would change more than naming.

The same literal patterns appear in `RoleCellAdapter.row` and in the Java `HomeFamilyPopup`, so I'll update those too and add the `Color` import in each. There's little for a test to pin down beyond a simple check: the content background is white and the popup background drawable is fully transparent. A grep for any remaining `0xFFFFFFFF` or `ColorDrawable(0)` uses elsewhere is still worth doing.